Building fragment navigation params is clumsy. Every setter on the fragment builder, and on the shared base builder, returns nothing, so callers need one statement per option instead of a single chained expression. Fragment screens also have no way to carry shared-element transitions: there is no place to name the shared views or the enter and return transition resources. I want every builder setter to return the builder, typed as the concrete builder, so chains work across base and subclass setters. I also want shared-element options through setSharedElements, setSharedEnterAnim and setSharedExitAnim, and a shorter FragmentParams.Builder name.

Today FragmentParamsBuilder extends a plain ScreenParamsBuilder, and every setter on both is void: setAddToBackStack, setBackLabel, setFragmentClass, setEnterAnim, setExitAnim and setTransit here, and setModal, setBundle, setViews, setFragment and the others in the base. The base builder's own comment admits that calls cannot be chained. A caller writes a long run of statements and then calls build(), which passes the fields straight into the FragmentParams constructor. Nothing in the params covers shared-element transitions at all.

The chaining problem sits in the base class. If I only made the fragment setters return FragmentParamsBuilder, a chain would still break at the first inherited setter, because setViews or setBundle return void. So I am giving ScreenParamsBuilder a self type, B extends ScreenParamsBuilder<B>, with a protected self() that casts this to B, and every base setter returns self(). FragmentParamsBuilder then extends ScreenParamsBuilder<FragmentParamsBuilder>, and its own setters return this. The other way would be to override every base setter in each subclass with a covariant return type. That duplicates a dozen methods per builder and drifts as soon as a setter is added, so the generic parameter is cheaper. The unchecked cast in self() holds as long as each subclass passes itself as B. Void-returning call sites keep compiling, because the new return value can be ignored.

For shared elements I don't want a second list. The transitions need the same views setViews already stores, so setSharedElements just forwards to setViews and getSharedElements returns the views field. One result is that the two setters overwrite each other and the last call wins. Another is that the list is kept as given, not copied, so the caller's later edits still show up, as the existing setViews comment warns. The shared enter and return transition resource ids are new builder fields that build() copies onto the params after construction. I am not widening the long constructor with them. The new getters for enterTransitionRes, returnTransitionRes, allowingStateLoss and commitNow read fields this builder does not set yet, so they return 0 or false until something assigns them.

Builder is an empty subclass of FragmentParamsBuilder that gives callers a shorter name. Its setters come back typed as FragmentParamsBuilder rather than Builder, but build() lives there, so a chain that starts from new FragmentParams.Builder() still ends in a FragmentParams.

DialogParamsBuilder must move to ScreenParamsBuilder<DialogParamsBuilder> in the same step, or it becomes a raw type and its inherited setters lose the typed return. I am also making its remaining setters chainable and dropping the comment that says only setDialogClass chains. Any other subclass of ScreenParamsBuilder elsewhere in the project still needs a look for the same reason. Call sites that read the old void signatures through reflection or mocks should probably be checked too.

A test should build params through one chain that mixes base and fragment setters, and check that every value lands: fragmentClass, backLabel, transit, the anims, bundle, requestCode, views. It should check that build() still leaves fragmentClass null when it was never set. It should confirm that setSharedElements and setViews feed the same list, that getSharedElements returns that same instance, and that the shared enter and return ids reach the params. A last case should show that new FragmentParams.Builder() builds the same result as the long-named builder.